When a dealer enters the wrong password, the login screen shows the server's error message. Confirming that alert then closes the whole login screen, so the dealer cannot retry. Confirming should only dismiss the alert and leave the login screen open. A corrected password should then log the dealer in as usual.

Today a failed login in LoginActivity shows a SweetAlertDialog with the titleLogin title and the server's message, such as "Invalid phone or password". Its confirm action probably also finishes the activity, because the existing test asserts isFinishing() becomes true after confirm. A dealer who mistypes the password is thrown out of the screen instead of getting another attempt. The fix is to make the failure alert's confirm only dismiss the dialog. I still need to check whether that confirm listener is shared with other failure paths, such as network errors, before touching it. If it is shared, narrowing it changes those paths too, so I have to decide about them deliberately.

The test should pin down the full retry flow. After confirming, the activity is not finishing and the stored user id is still 0. Then txtPassword is set to DEALER_PASSWORD and btnVerify is clicked on the same activity. The test waits until the activity finishes and checks that SharedPrefManager holds DEALER_ID. That shows the screen really stays usable after a failure.